Several tests run their scenario in a separate JVM, and each copies its own launch-and-wait code. The serial-port bridge test waits for its child with no time limit, so a hung child can stall the build. All of them should launch, wait and report failures the same way.

Right now `bridgeAllocatesAndReleasesPorts` builds a `ProcessBuilder` from `java.home` and `java.class.path` and runs `SerialPortsTest.main` in the `home` directory. It sends output to `out.log` and then calls `process.waitFor()` with no timeout before asserting exit code 0. This test drives socat pseudoterminals, so a stuck child would block forever. CheckTest, BarcodeProcessorsTest and others carry the same block. RutokenTest and UTMStatusTest already use a two-minute wait. RutokenTest also force-destroys the child, and both add JVM options. I will move all of this into one shared `ChildJvm` helper instead of patching the timeout into each copy.

The helper's `of` takes the working directory, the log path, extra JVM options and the main class plus its arguments. Its `run` waits with a bound, kills the child if needed and includes the log in the failure message. Here I call it with `home`, `dir.resolve("out.log")` and an empty option list. I still need to check that this file imports `List`, and that `Files` and `assertEquals` are still used elsewhere in it. A test of the helper should check three things: a non-zero exit fails with the log text, a hung child fails within the time limit and is destroyed, and extra options reach the child JVM.